Every Robolectric test that touches app singletons has to remember to reset static state by calling a helper that lives in one particular test class. Tests that forget it inherit leftovers from earlier tests. All tests should start from a fresh-process state automatically.

Robolectric keeps the app's static fields between tests. Today each test class calls AppStartupTest.newProcess() itself, either in a @Before method or as the first line of a test, as TbAuthorizePageTest does before signing in through UserManager. That reset nulls the "instance" field of LauncherModel, UserManager, GreenDaoManager and the other singletons, clears LauncherModel's cache, and replaces PreferenceCache's memory cache. It is opt-in, so a new test that omits it runs against whatever the previous test left behind, and every test class ends up depending on another test class for shared setup.

I plan to move the reset into AppTestBase so it runs before every test, and delete the per-test calls and imports here and in the sibling tests. AppStartupTest's own @Before then goes away too. Tests that simulate a restart partway through, such as PopupSyncTest, still need an explicit reset mid-test, so the helper probably stays callable from subclasses. A test should confirm that the singletons start out null, whatever order the tests run in.